The Room-backed query callables in the database package still refer to the Room runtime through opaque short names. ReelListCallable is one of them: it calls G0, b_2.f and a_2.e. Nobody can tell at a glance that these mean a prepared query, running that query, and a required column lookup, so the data-access code is hard to review or change safely. Each of these callables should use Room's readable public API names for the query type, query execution and column index lookup. Behaviour must stay exactly the same: same rows, same column mapping, same cursor handling.

ReelListCallable stores a prepared statement typed as androidx.room.G0 and gets its cursor from androidx.room.util.b_2.f(database, statement, false, null). It then looks up twenty-one column positions by name with androidx.room.util.a_2.e, from uid through endTime. The comments already say what this does: columns are resolved by name, so the reads do not depend on the statement's column order. The result list is presized to cursor.getCount(), and the loop calls moveToNext starting before the first row. The code works. The trouble is that the names say nothing about what each call is.

Sibling callables make the intent clear. ShortsQueryCallable and HistoryQuery3 already call DBUtil.query for the cursor, but they still use a single-letter CursorUtil.e for column lookups. ReelQueryCallable2 imports the same G0, a_2 and b_2 as this file. So b_2.f is the query helper and a_2.e is the lookup that throws when a column is missing. I am renaming all of these callables together, so the same concept has one name across the package instead of three spellings.

In this file I type the statement field and the constructor parameter as androidx.room.RoomSQLiteQuery. I replace b_2.f with androidx.room.util.DBUtil.query, keeping the same four arguments. Each a_2.e becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow. I keep the fully qualified style this file already uses rather than adding imports, so the change stays a pure rename.

One alternative is to drop the by-name lookups and read columns by fixed position. The comment here says the by-name lookup is deliberate, so I keep it. Another alternative is plain Cursor.getColumnIndexOrThrow instead of the CursorUtil helper. The helper may handle column names differently from the plain Cursor method; I have not checked, so I keep the helper to avoid a subtle change in how columns are matched. The last two arguments passed to the query call stay exactly as they are: false, then null.

The constructor signature changes, so whoever builds a ReelListCallable, probably the reel DAO, must now pass a RoomSQLiteQuery, and that code needs a look. ReelQueryCallable2, ShortsQueryCallable, HistoryQuery3 and the other callables in the package get the same treatment. I should search the whole package for any remaining G0, a_2, b_2 or single-letter CursorUtil calls so nothing is left half-renamed. The new names must also resolve against the Room version the project actually depends on; I still need to confirm that before building.

Behaviour should not change, so a test should pin down the current behaviour. It should insert a few reel rows with distinct values in every column, run the list query through ReelListCallable, and assert that each of the twenty-one fields maps back correctly. It should check that an empty table gives an empty list, not null, since the class contract says the result is never null. It should also check that the row order matches the query. If feasible, a query that omits one expected column should still throw when the column index is looked up, which confirms the required lookup behaves as before.